When the coroutine running `requestReviewIfEligible` is cancelled, for example because the screen goes away, the cancellation is swallowed and the function just returns false. Cancellation should propagate to the caller as usual. Ordinary failures should still return false without using up a prompt.

Right now `requestReviewIfEligible` wraps everything in a try with a single `catch (e: Exception)` that returns false. It is a suspend function and probably suspends on `await` for the review flow, so a cancellation surfaces there as `CancellationException`, which is a subclass of `Exception`. The broad catch turns it into a normal `false` return. The caller then keeps running as if nothing happened instead of unwinding, which breaks structured concurrency.

I'm adding a dedicated catch for `CancellationException` ahead of the generic one that simply rethrows, plus the kotlinx.coroutines import. I'm keeping the broad catch for real failures. On cancellation, the save-time and increment-count calls still don't run, so a prompt isn't consumed. I'm updating the comment to say the false-return covers everything except cancellation. A test should cancel the job mid-await and assert that the exception propagates and the prompt count is unchanged, and separately that an ordinary exception still yields false.